The selection highlighting in GiftNumLayout, the row of gift-quantity options, only works when every child view is a TextView. It should select and deselect whatever views the layout holds, so the option items can use a different view type without crashing the layout.

When an item is clicked and mOnItemClickListener is set, the code walks the first mStrings.size() children, casts each one to TextView and clears its selection. It then marks the clicked itemView as selected. During setup, the last child is cast to TextView and selected, but only when mStrings.size() - 1 > 0, so a single item starts with nothing selected. The casts add nothing, because setSelected is defined on View and getChildAt already returns a View. The only effect of the cast is a ClassCastException as soon as a child is anything other than a TextView. That is probably what is changing, since other files move too, perhaps the item layout.

I will drop both casts and call setSelected on the View directly. I am not adding an instanceof guard or changing the item type in this class, since the behaviour should be the same for any View. The loop bound and the initial-selection condition stay as they are. I still need to check whether other code in this class relies on the children being TextViews. The TextView import may no longer be needed. A test should build the layout with non-TextView children, click one, and confirm that only that child is selected. It should also check that the last child starts selected when there are two or more items, and that nothing is selected when there is just one.